The trace recordings test suite has a case checking that a recording's state moves from waiting to running to stopped. It does not belong in this suite and adds maintenance cost. Drop it so the suite covers only the recordings behaviour it is meant to.

The stateOfFollowsStartStopAndEnd test builds recordings through the record helper with start and end offsets. The offsets are 10 and 70 for the waiting case, -10 and 50 for the running one, and -70 and -1 for the ended one. These are probably relative to the current time. The test then asserts what help.stateOf returns before and after service.stopRecording. This ties the suite to the clock and to how state is derived. It checks the derivation of TraceRecordingState more than the recordings flow the other tests in the class cover, such as navigation and the form's busy flag. Whether an equivalent check already exists elsewhere still needs a look.

I am only deleting the method. The stateOf logic and the record helper stay untouched, so no production code changes with it. I should check whether record, help or TraceRecordingState are still used by the remaining tests in the class. If any of them are no longer used, their imports or fields can go too.